When several threads create this stub at the same moment, one can return from initialization and make remote calls while the method lookup table is still half filled, which leads to failures under concurrent load. Initialization should finish fully before any thread treats the stub as ready.

Today the static initializer uses a double check: it tests `initialized`, takes the lock, tests again, and then sets `initialized = true` right away and leaves the synchronized block. All the reflective lookups, from `isIdenticalMethod` in slot 0 through `setPropertyMethod` in slot 22 of `methods`, run after that, outside the lock. A second thread that arrives then sees the flag already true and returns, so it can use null entries. I could keep the flag write early and add a separate "done" marker. The simpler approach is to run every lookup inside the synchronized block and set `initialized` only after the last slot is filled. The double check then means what it says. I still need to confirm that `initialized` is volatile, or that every reader enters through the lock, because otherwise the early check can still read stale state.

If a `NoSuchMethodException` is thrown, the flag now stays false. Leaving the synchronized block releases the lock, and the catch then rethrows it as an Error. A later construction therefore retries the lookups instead of running with a partly filled table. The constructors that call this routine should not need any change. A test should start many threads that construct stubs at once, then check that every entry in `methods`, including slots 0 and 22, is non-null in each thread after construction.